In the hot-show grid, a show that arrives without image width or height keeps whatever size and margins its recycled row had from an earlier item. Its image then looks stretched or squashed. Such images should instead fill the usual column width, with their natural height and the same margins as the other cells. That keeps the grid consistent while scrolling.

When both the width and height strings are present and non-empty, getView computes the image height from the aspect ratio. It sets the layout params of img_hot_show_big to half the screen width minus two margins and applies the margins. When either string is null or empty, the code does nothing at all. Because the ListView/GridView recycles the convert view, the params from the last item that used the holder carry over. The comment even admits that a recycled row keeps its previous size. So the image's size depends on scroll history rather than on the data.

The fix is an else branch that resets the params every time. It sets the same width, height WRAP_CONTENT and the same setMargins call, so the cell matches its siblings and the image keeps its intrinsic proportions. I am not trying to guess a default aspect ratio, because wrap content is honest about the missing data. The `width` variable is probably a screen width computed earlier outside the if block. I still need to confirm it is in scope for the else branch. The parseInt and divide-by-zero edge cases in the sized branch remain as they were, and I update the comment. A test should bind an item with dimensions, then recycle that view for an item without them. It should assert that the height is WRAP_CONTENT and the width is width / 2 - magin * 2.